Some identifiers in the fragments are misspelled. One example is the private helper in ProductInfoFragment that adds product-info rows to the screen: its name drops the "o" in "Info". The misspellings make the code harder to read and search. They should be renamed to their correct spelling, with behaviour left exactly as it is.

ProductInfoFragment has a private method, addProductInfData, which takes the ArrayList of ProductInfoData. It returns early when the list is null or empty, and otherwise adds views for the entries. Its only caller is probably the code just above it, which sets the emphasize colour and then hands infoList over. The name is simply a typo for "ProductInfo". I'm renaming the method to addProductInfoData and updating that call in the same step. The method is private, so nothing outside this class can depend on the old name, and no compatibility alias is needed. This fits the broader spelling cleanup, such as mArCatagoryDatas becoming mArCategoryDatas in MainTabCategoryFragment.

The method body stays exactly the same, including the null-or-empty guard. That means behaviour cannot change. There is nothing new for a test to check beyond the class still compiling and the info rows rendering as before. I should still search the project for any remaining uses of the old spelling, for example in reflection or comments, to be sure nothing is left behind.